Paging between screens in the intensive-reading challenge and the other pager-based screens (main tabs, quizzes, practice, link quiz, read quiz, speak work wall) shows no transition animation, because these screens use the plain no-swipe pager. Users see abrupt page switches. The app needs these pagers to use the animated no-swipe pager variant throughout, keeping swipe disabled and adding the page-change animation, so paging looks consistent everywhere.

At present ActivityIntreadChanllengeBinding declares its viewpager field as NoScrollViewPager, takes it in the private constructor, and looks it up in bind with ViewBindings.findChildViewById for R.id.viewpager, breaking to missingId when the result is null. The binding's declared type has to match the widget class named in the layout XML. If the layout switches to NoScrollAnimViewPager while the binding keeps NoScrollViewPager, the generic lookup is cast on assignment. That only works if the animated pager subclasses the plain one, which is unclear, so I should not rely on it. Activities that call animation-specific methods also need the field typed as the new class. So I change the import, the field, the constructor parameter and the local in bind to NoScrollAnimViewPager. The id and the null check stay the same.

The same swap is needed in the other bindings that hold these pagers: ActivityIntreadPractise, Quiz, LinkQuiz, Main, SpeakWorkWall and ReadQuiz. The matching layout XML files need the new tag, and I should check the activities that use binding.viewpager for calls that only exist on the old class. A test should inflate activity_intread_chanllenge, bind it, and check that viewpager is a NoScrollAnimViewPager with no ClassCastException. It should also check that swiping still does not change the page.